The quicksort checks class has last-entry-pivot quicksorts and runners, but no way to quick sort raw bytes in place and confirm that they come out in order. We want a plain run that quick sorts the bytes of a random UUID. We also want two checks that sort either a random UUID's bytes or this class's canonical-name bytes and record whether the result is ascending, in a public result flag that callers can read. That gives one repeatable input and one fresh input for catching partitioning mistakes.

According to its doc comment, the class holds three quicksorts that take the last entry of a range as pivot, plus runners that build their own input. The visible tail of the class only calls into SortHelpers. Nothing here sorts a byte array directly, and nothing records whether a sort actually produced ordered output. Two sibling demo classes box bytes into a List<Integer> and sort that. I would rather write a small Lomuto-style sort on byte[] that keeps the same last-entry pivot. It works in place with no boxing, and the checker can then inspect the very array that was sorted. I will add a separate ascending helper that rejects any position where a[i - 1] > a[i]. The checks store its result in a public boolean field. I prefer a field over a return value so the method shape matches the other void runners.

Edge cases to think through. An empty or single-byte array gives high ≤ low, so the first guard returns at once. Partitioning uses strict <, so bytes equal to the pivot go to the right side. Duplicates such as repeated hex digits and hyphens still end up sorted. Both the sort and the ascending check compare signed bytes, so they agree even for non-ASCII bytes, although UUID text and the class name are probably ASCII. The inputs are short, so recursion depth is not a concern.

Only imports change besides the new members: StandardCharsets and UUID. A test should call the canonical-name check, which is deterministic, and expect the flag to be true. It should run the UUID check several times. It should also check the sort directly on an empty array, a one-element array, all-equal bytes, and already-descending input.